Between tests, stray replies to requests that an earlier test's screens sent after its logout can still arrive once the next test has already started. A 101 reply then logs the user out and opens the login screen in the middle of the new test, which makes the test flaky. The wait before a test starts should last until the app's network traffic has actually gone quiet, and it should still be bounded.

Right now `Screens.settle()` runs a fixed 20 rounds of `idle()` with a 10 ms sleep between them, so it waits about the same short time no matter how many requests are still in flight. If an earlier test's call is slow, its 101 reply lands after `settle()` has returned. That reply logs out and opens the login screen during the next test, and that screen never gets forgotten. A longer fixed count would only move the race and would slow every test down.

Instead I'll read the OkHttp `Dispatcher` from `ApiClient.getRetrofit().callFactory()` and loop until `runningCallsCount()` has been zero on 5 consecutive checks. Any running call resets the quiet counter, because one reply can trigger a follow-up request. A 5-second deadline keeps a stuck call from hanging the suite. The cast assumes the call factory is an `OkHttpClient`, which is probably true but worth confirming. A test should check that a delayed 101 reply is absorbed before the next start.